Typing in the mail search screen does nothing for a normal signed-in user: the query is dropped before any search starts. The guard should only stop searches when the current account is invalid. The screen's event handlers (account state changes, draft changes, send results, sender-message changes) also need to be marked the way the app's event bus expects, so that they are actually delivered, in line with the settings screens. Finally, the screen should build against the shared presenter, account-manager and activity-launching APIs the rest of the app now uses.

In `onTextChanged` the activity trims the text, logs it, and then returns early when `ManagerProvider.getPrimaryManager().isLoggedIn()` is true. That condition is inverted for what the comment and the rest of the method intend. A signed-in user is exactly who should be able to search, so live search never reaches `resetFragmentPages()` or the presenter for that user. The guard is meant to bail out when the account cannot be used, so I am switching it to `isAccountInvalid()`. This is the only change to the screen's behaviour. Everything else here is alignment with APIs.

The four handlers, `onAccountStateChangeEvent`, `onEventUpdateMessage`, `onMailSendResultEvent` and `onSenderMessageChangedEvent`, carry an `EventSubscribe` annotation while their `threadMode` comes from `org.greenrobot.eventbus.ThreadMode`. The settings activities are moving to greenrobot's own `@Subscribe`. The bus behind `EventBus2` probably discovers subscriber methods by that annotation, so I am using `@Subscribe` here too and dropping the `EventSubscribe` import. I keep `ThreadMode.MAIN` on every handler because they touch views. Whether registration through `EventBus2` picks these up correctly still needs a look once everything compiles.

The rest follows the shared components. The presenter's entry point becomes `setSearchPattern(str, isRefresh)`. I keep both call sites and their flags: `refreshData` passes true and the typing path passes false, as the existing comment notes. The result callback `updateMailList` now receives the presenter's result type instead of `MailSearchBean`, and it still reads `getMailList()`. The `MailSearchBean` import goes, and the `HomeView`/`SearchListener` contract probably has to declare the same signature, which I need to confirm. Opening a mail goes through `ActivityLauncher.startActivityForResult`, the same helper `MailSettingActivity` uses. The request code stays as is: it is still switched to `REQUEST_CODE_SEARCH_TO_MAIL_DETAIL` for the detail case. In `onCreate` the account comes from `getCurrentAccountInfo()`, and the existing `ObjectUtils.isEmpty` null check still leads to the error log.

I considered keeping local wrapper names such as `search` and `launch` and adapting underneath. Renaming the callers instead keeps one vocabulary across screens, and the other activities changing alongside this one are taking the same route. Adding shims would leave two names for the same operation.

Edge cases I want to keep in mind. A whitespace-only query still trims to empty and should not start a new search; that check sits past the guard and is unchanged. With the guard flipped, an invalid account must still short-circuit before the presenter is called. The clear button's visibility still depends only on the text being empty. Only the visible tab's fragment receives the string while typing, and the other tabs get `mSearchStr` through `refreshFragmentUI` when results arrive. That remains the case.

A test should pin down three things. With a valid signed-in account, typing a non-blank query calls `setSearchPattern` with false and resets fragment paging. With an invalid account, typing calls neither. Refreshing calls `setSearchPattern` with true. I would also want a check that posting an `AccountStateEvent`, a `DraftChangeEvent` and a `MailSendResultEvent` on the bus reaches the registered activity on the main thread. That guards against the annotation mismatch coming back.